Breadcrumb logs and reported exceptions still go through the in-house `com.reporting.crash` wrapper, CrashLog and Logger, instead of the Crashlytics SDK directly. Crash reports should carry these breadcrumbs and handled exceptions through Crashlytics, so the wrapper is no longer needed anywhere in the app.

In FilterTask, when copying the source bitmap throws OutOfMemoryError, the code logs a breadcrumb through CrashLog.log, calls System.gc(), and retries the copy once. The only dependency on the wrapper here is that one log call and its import. I keep the recovery path exactly as it is and point the breadcrumb at Crashlytics.log with the same message. That way the note still appears in the crash report if the retry also runs out of memory. Crashlytics.log(String) takes the same single-string shape, so no message or behaviour changes.

The same swap has to happen wherever the wrapper is used. PreviewSizeChooser's preview and picture dumps move to Crashlytics.log. ThrowableReporter's Logger.logException becomes Crashlytics.logException. FileUtils replaces the raw priority 6 with Log.ERROR. Any remaining `com.reporting.crash` references still need a search before the dependency can go. There is little to unit test. A compile check and a quick manual crash report confirming the breadcrumbs arrive should be enough.